Two problems with schema handling in the main tree. If deleting or refreshing a schema from the keyboard throws an error, the application stays marked as busy, and every later action is silently ignored until restart. Creating a new schema from a non-schema node can also fail with a class cast error. After a failed key action the tree should respond normally again, and schema creation should work from either node type.

The key listener in SchemaActions returns early when Constant.ACTION_IS_RUNNNING is already set. Otherwise it sets the flag to true, handles Delete by calling dropSchema() and F5 by refreshing the main tree, then clears the flag at the end. Any runtime exception thrown by dropSchema() or refresh() skips that last assignment, so the flag stays true and the early-return guard blocks every later keystroke. I'll wrap the body in try/finally so the flag is cleared however the handler exits. The finally form is better than catching exceptions here: it doesn't swallow the error. A test should make dropSchema or refresh throw, then check that the flag is false and that a second key event is still processed.

In the new-schema path, when curNode's type is 56 the code casts node to Schema. The else branch casts to Schemas instead. Both branches only read getDbID() from it. I'm fairly sure node is a Schema in both cases, so the Schemas cast probably throws ClassCastException. I'll cast to Schema in both branches and leave the parent argument each branch passes to makeSchema unchanged. I still need to check where node is assigned, to confirm it can never be a Schemas there. A test should create a schema from a node whose type is not 56 and assert that no cast exception occurs.